The doctor account test's check of the apply-record detail page is too loose. It only confirms that the requested title and the reason appear. The applicant's name, hospital, department and role could be missing or wrong and the test would still pass. The test should require every expected field.

Right now, after submitting an apply and clicking the record in records.pullListView, the test opens ApplyRecordActivity and collects the visible texts. It then asserts only that "副主任医师" and "调到协和医院骨科工作" are among them. If the detail screen dropped the applicant's name, hospital, office or role, nothing would catch it. The only other check on the stored record is getAdministrativeOfficeId equal to "o201".

I want the detail page to show the full record. So I'll assert on the whole set: "张三", "北京协和医院", "骨科", "医生", "副主任医师" and the reason, all in one containsAll over Arrays.asList. That needs the java.util.Arrays import. One call keeps shown.toString() as the failure message, so a miss prints everything that was rendered. Chaining more contains calls would do the same job but read worse.

Matching is exact per string. "骨科" must appear as its own text, not just inside the reason, and likewise "医生" must be its own entry. I still need to confirm the activity renders those fields as separate text views. If it doesn't, the screen probably needs updating so the assertion can hold.